The calorie calculator reads awkwardly in a few places. It converts doubles to int through a needless boxing call, and it declares two BigDecimal variables on one line, where one of them is misleadingly named "factor" but really holds the calorie total. I want it cleaned up so it is easier to read and maintain, with the BMR and daily-calorie results staying exactly the same.

Both computeBmr and computeBmrForWeight finish with Double.valueOf(bmr).intValue(). That boxes the double only to unbox it again with the same narrowing conversion, truncating toward zero, which the comment already documents. A plain (int) bmr cast means the same thing, so the truncation behaviour stays put. BMR here is 370 plus a positive term for any sensible mass, so the int range is not a concern. In getDailyCalories and getCaloriesForWeight, the declaration "BigDecimal bmr = ..., factor;" hides a second variable. It is called factor, yet it holds bmr multiplied by activityFactor, which is the calorie count and not the factor. I'm splitting it into its own declaration named calories. The CEILING rounding at scale 0 and the final intValue() stay exactly as they are.

The same boxing idiom appears elsewhere: Food's calorie total, PlanItem.compareTo and the Long.valueOf parsing in DateUtils. I'm tidying those the same way so the codebase reads consistently. A test should pin down the documented example: lean mass 34.69 gives BMR 1119, and with activity factor 1.375 the daily result is 1539, rounded up from 1538.6. It should also check that a BMR with a fractional part is truncated and not rounded, for both the current-weight path and the given-weight path.